On the customers list, a fetch requested while another is still running is silently dropped. If the user changes the search text or filters mid-load, the new request is ignored. The list then shows results for the old query until something triggers another fetch. The latest request should win. Any in-flight fetch should be abandoned, and its results should never reach the list. The new fetch should start right away and still show the progress spinner as before.

Right now the fetch method in MyCustomersViewModel captures startTimeStamp and then returns early if isFetching is true. That flag only clears once the launched request finishes. So a second call with a different searchText, groupIds or customerIds during a slow load is simply lost. Queueing would still deliver stale results first, and users typing a search want the newest query. So I cancel the previous work instead. I keep a reference to the launched Job in a fetchJob field, cancel it at the top of the method, and assign the new launch to it.

Cancellation alone isn't enough. If getCustomersUseCase isn't cooperative, or it has already returned when cancel happens, the old coroutine could still run onSuccess. That would set rowsFetchedCount and invoke callback with stale data. Calling ensureActive() right after the use case returns makes a cancelled job throw before touching any state. The behaviour of isFetching now needs a look. The cancelled job probably still runs whatever cleanup clears isFetching and hides the spinner, through a finally block or the delayed Handler. That cleanup could hide the spinner or reset the flag while the new fetch is active, so I should check the remaining body. The page counter is shared too. A cancelled job must not advance it. A test should fire two fetches back to back with a suspended first call. It should assert that only the second's callback fires, with its customers and page.